Manifest lines are really "name,crc,size", but the code treats the second field as a size and the third as a modification time. Callers end up using a field called "modified" as a byte count. The names should match what the data actually holds, so the download and progress code reads correctly.

Today the class doc says manifest lines are "name,size,modified", and the parsing comment says a non-numeric size or time throws. FileEntry carries size and modified to match. Every consumer, though, treats modified as a byte length. FileUpdater sums it into the total bytes and compares it with the fetched file's length. AbstractRoutesDownloadManager checks a local file's length against it to decide whether the file is done. So the third column is the size, and the second is probably a CRC.

I'll rename the fields rather than swap which column feeds which field, because the positional values are already used correctly. Only the labels are wrong. FileEntry gets crc and size in that order, and equals compares crc and size, still ignoring source. In this file only the doc and the comment change. The skip rules for empty and "#" lines, the three-field minimum and the replacement on a repeated name stay as they are. ManifestReaderTest should assert crc 120 and size 1000 for "NC/a.jpg,120,1000". RoutesDownloadTest should compare each downloaded file's length against size.